The recording view passes `Schedulers.b` as its background scheduler when it starts playback and recording through the dub service. That reference is not a real scheduler API and leaves these chains unclear or broken. Both calls should run on RxJava's standard IO scheduler, matching the rest of the app.

In the record view, `dubService.startPlay(filePath, 44100, 4, 2)` and `dubService.startRecord(44100, 16, 2)` both call `.subscribeOn(Schedulers.b)` and then `.observeOn(AndroidSchedulers.mainThread())`. `Schedulers.b` is an unclear field reference, not RxJava's public API. The intent is clearly a background thread for blocking audio I/O. Playback reads a PCM file and recording writes captured PCM, so `Schedulers.io()` fits better than computation or a new thread. The same `Schedulers.b` usage appears across many files, and similar unclear calls such as `mSubscriptions.b(...)` need the same fix, so I'm correcting it consistently elsewhere too. One case, `getCompositeDisposable().b(...)`, probably still needs a look.

Only the scheduler changes here. The sample-rate arguments, main-thread delivery and observers stay as they are, and the 200 ms duration ticker is left alone. A test should confirm that both chains subscribe on an IO thread and deliver their callbacks on the main thread.